In SdkManager, the public methods initSdkWithUrlAndRetries and initSdkWithUrl take a String parameter named `tag`, even though it holds the profile service URL passed on to setProfileServiceUrl. This misleads callers and readers about what to pass. The comment in startSdkWithDelay also refers to "obsv.d", which says nothing useful. Rename the parameter so its purpose is clear, and fix the comment. Behaviour must not change.

Right now both initSdkWithUrlAndRetries and initSdkWithUrl accept a final String called `tag`. They return Observable.just(uSDKErrorConst.ERR_USDK_INVALID_PARAM) when TextUtils.isEmpty(tag) is true, which covers both null and "". Otherwise they call setProfileServiceUrl(tag) and chain the rest with flatMap. The value is plainly a URL, and the method names already say "WithUrl", so `tag` is just a misleading name. I'll rename it to `url` in the signatures, the empty checks and the setProfileServiceUrl calls. A Java parameter name is not part of the binary signature, so callers don't need to change. Javadoc @param entries above these methods, if any, probably still say `tag` and need a look so they match.

In startSdkWithDelay, the comment describes how retries is adjusted. Zero or negative becomes 0, otherwise one is subtracted. It then names "obsv.d" as where the value goes, which tells a reader nothing. From what the comment describes, the adjusted count most likely feeds a retry operator, so "obsv.retry" is clearer. I'll confirm that against the body before rewording it. There is no logic change anywhere. Existing tests for the empty-URL path (null and "" giving ERR_USDK_INVALID_PARAM) and for the normal path should keep passing as they are.